MultiTask implements a project-local Action interface with an invokeSuspend method, so it cannot be passed directly where the UI expects a standard Kotlin zero-argument function. Call sites wrap it in ad hoc lambdas, and entry points are named inconsistently. MultiTask should be an ordinary Kotlin function value that every caller and test calls the same way.

MultiTask currently implements functions.Action and exposes its switch over kind through invokeSuspend(). The onboarding screen builds onFinish as a B2.a_2 lambda that just forwards to invokeSuspend(). Kotlin tests call a b() method on MultiTask, LoadAction and DeleteEntryAction, and the TTS branch calls b() on SpeakAction. Having several names for the same operation is the real problem. I'll make MultiTask implement kotlin.jvm.functions.Function0 and rename invokeSuspend to invoke. I'll keep the existing switch body and not add adapters, because aliases would leave the same naming mess in place. DisplayScreens can then type onSelect and onFinish as Function0, and SpeakAction should be called through invoke().

Everything that calls invokeSuspend() or b() has to switch to invoke(). That covers this foreground test, ViewModelJobsTest, and probably other callers that still need a look. The foreground test should keep pinning that kind 0 moves the runner from pendingWorkers to foregroundWorkers and posts the notification id. It should also keep checking that an IllegalStateException is thrown once the WorkSpec is SUCCEEDED, now through invoke().